The CustomRotationProgess constructor copies `this` into a local variable named `progess` only so that the lazy paint initializers can capture it. The alias adds noise and hides what the lambdas refer to. I want that alias gone, with the view behaving exactly as before.

In the constructor, a local `CustomRotationProgess progess = this;` is assigned before the styled attributes are read. The two `LazyKt.lazy` suppliers for `paint$delegate` and `circlePaint$delegate` close over that local and pass it to `paint$lambda$1` and `circlePaint$lambda$2`. In Java, a lambda body can use `this` directly, and it refers to the enclosing instance, so the local does nothing. An anonymous inner class is different, because there `this` would be the inner object. That is probably why the alias looks as if it were needed.

I'll delete the local and pass `this` inside both lambdas. The laziness stays the same, so the comment about `lineHeight` and `radius` being read at first use still holds. The paints are still built after the typed attributes are applied. Nothing else needs to change. A test could inflate the view with custom `r_radius`/`r_angle` values and check that the paints pick them up.